The secure preferences class that is backed by DataStore checks for the coroutine-suspended marker through a helper, CoroutineIntrinsics, in the package `qo`. The purpose of that package is unclear. The class should instead compare against the marker that the Kotlin standard library provides in kotlin.coroutines.intrinsics. A wrapper whose purpose is unclear is a weak base for the suspension check, and the code is easier to read and maintain when it depends only on the standard coroutine runtime. The behaviour of set, remove and clear must not change.

Each of the suspending entry points in DataStoreSecurePreferences follows the same pattern. The value path of set calls `preference.set`, the null path of set calls `remove`, and both `remove` and `clear` call `PreferenceKeys.removeValues`. After the call, the result is compared against `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. If the result is not that marker, the method returns `Unit.INSTANCE`. If it is the marker, the method passes it up unchanged so the caller suspends. The only thing I want to change is where the marker comes from. The import of `qo.CoroutineIntrinsics` goes away, and every check now calls `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from kotlin.coroutines.intrinsics.

The comparison is by reference, so correctness depends on both sides seeing the same singleton object. The continuation machinery hands back the standard library's marker. If the `qo` helper returns some other object, any suspension would be wrongly turned into Unit. I could keep the helper and make it delegate, but that only keeps the indirection alive. Calling the standard accessor directly is simpler and makes the contract clear. I am not changing the control flow, the one-element array passed by `remove`, or the `Arrays.copyOf` defensive copy in `clear`.

Other classes probably import `qo.CoroutineIntrinsics` too, so I still need to search the project for them and switch them the same way. Once nothing uses the helper, it can go. A test should cover both outcomes for each method. When the underlying call returns immediately, set, remove and clear should all return Unit. When it returns the standard suspended marker, they should return that same instance, checked by identity. The test should also confirm that set with a null value goes through removal and not through `set`.